Up navigation in BusinessAnalyticsActivity goes through an unclear helper, `i_2.c(navController, null)`, so nobody can tell what pressing Up does without digging into it. This should be the standard Navigation UI behaviour, written so a reader sees that at a glance. The same cleanup is happening across the app, replacing opaque calls with readable library APIs.

Today `onSupportNavigateUp` returns the result of `i_2.c(navController, null)`, imported from `z2`. The name gives no hint of its purpose. From its arguments, a nav controller and a null second value, it probably wraps the Navigation UI up-navigation helper with no drawer or openable layout. I want the activity to call `NavigationUI.navigateUp` directly, the same library API the surrounding Navigation code already relies on. This matches how other files are being moved to readable names, such as Glide's `RequestOptions` and `NotificationCompat.Builder`.

`navigateUp` has more than one overload, so a bare null would be ambiguous. I will cast it as `null as Openable?` to pick the overload that takes an Openable, and import `Openable` and `NavigationUI` in place of `z2.i_2`. Any other users of `i_2` still need a look before that import can be considered unused elsewhere. A test should check that pressing Up from a nested destination pops back to its parent. At the start destination it should return false, so the default handling still runs.